The topic channel list screen, like several other list and detail screens, drives its empty/loading/error overlay with bare integers (1, 2, 4, 9) passed to the empty layout. A reader has to know what each number means, and a typo would silently show the wrong state. I want every call on this screen, and the matching calls elsewhere, to say which state it means by name, with no change in what the user sees: loading at start, a network error with nothing loaded, hidden when there is data, and "no data" for an empty list.

Right now the activity calls emptyView.setErrorType with literals. It uses 2 before the first requestChannelList, and 1 in the error path when adapter.getItemCount() is zero. Otherwise it wires recyclerView.setOnNetWorkErrorListener to loadMore. In both success handlers, the paged list and handleTopicDetailJson, it sets 4 after adapter.setData and then 9 if the adapter is still empty. The logic is fine. The problem is only readability and fragility, because nothing at the call site ties 9 to "no data" or 4 to "hide".

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. I need to check that each one really holds the literal it replaces, because a mismatch would quietly change which overlay appears. I'm keeping the order in the success handlers exactly as it is, hide first and then no-data only when the list is empty, so an empty page 1 still ends on the no-data state. I'm not wrapping this in a helper on the activity. Named constants keep each call site readable without adding new logic.

The same literals appear in EntryDetailFragment, including one setError call, and in MyEntryActivity, ChallengeMoreVideoActivity, OfficeListChildFragment and NewCloudSubNewsFragment. I'll convert those in the same pass. The type 7 search-miss case in OfficeListChildFragment stays a literal. A test should pin the constant values to 1, 2, 4 and 9. It should also check that an empty first response ends in the no-data state, and that an error with no items shows the network-error state.